MainActivity reads the app config only once, in onCreate. App starts fetching the config at the same time, so on a cold start the config often arrives too late and the loan market tab stays hidden. The config should be in place before the main screen opens, so the tab follows the server's setting from the very first launch.

Right now App.onCreate fires getAppConfig and getProtocol in parallel, and MainActivity is created before either reply arrives. The config is read once, so the first MainActivity never sees it. The old tests hide this. They wait on GlobalConfig.getAppConfig() and then build a second MainActivity. I could make MainActivity re-read the config when it arrives, but that means a tab appearing after the screen is up, plus listener plumbing. It's simpler to have a launcher activity fetch the config, then open MainActivity and finish, in both onCompleted and onError. App keeps loading only the protocol.

Since App no longer loads the config, this test can't wait on getAppConfig() being non-null. It has to go through the launcher, as the real app does, then wait only on the protocol. So it calls launch() and drops the config check. The main-screen tests should pin down that the tab shows after the launcher, and that it stays gone when the server is down or loan_market_tab is missing.